The test class has two tests that each build UserLandActivity, select the account tab and wait for MyAccountFragment. One only checks that a user without an avatar gets her initials in the header. The other then walks the account grid. Fold the initials check into the grid test so the suite sets this screen up once while keeping the same coverage.

Right now accountTabShowsTheInitialsOfAUserWithoutAvatar builds UserLandActivity through an ActivityController and selects tab index 4 on R.id.tabs. It waits for MyAccountFragment, then asserts that my_acc_initials_tv is VISIBLE and reads "AR". accountGridOpensEachScreenAndSignOutReturnsToStart does the same setup before it clears started activities and inspects my_account_recyclerview. The initials test is only a prefix of the grid test, so it costs a full activity lifecycle and a waitFor for a check that fits into the other test.

I'll delete the standalone test and put its three lines right after the waitFor in the grid test, before clearNextStartedActivities. At that point the header is freshly rendered and no grid item has been clicked, so the initials view is in the same state the old test saw. I'll add a short comment saying the signed-in user, Asha, has no avatar, so the expectation of "AR" still reads clearly. The assertions stay exactly as they were (visibility and text), and nothing else in the grid test changes. The imports for TextView and View are probably still used, but that is worth a quick check.